In the DongGu5GuFang1 crafting GUI, the craft step copies each of input slots 0–7 into output slots 10–17. It does this by overwriting the output slot outright. Anything the player left in an output slot from an earlier craft, or placed there, is silently destroyed. Items should never vanish this way. Whatever sits in an output slot before it is overwritten should end up back with the player, so repeated crafts without emptying the outputs lose nothing. The same behaviour is wanted across the sibling recipe procedures that share this slot-copy pattern.

Each of the eight blocks in this procedure does the same thing. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor and builds a copy of the item in input slot N. It sets that copy's count with getAmountInGUISlot(entity, N) and calls set on output slot N+10. Then it calls broadcastChanges so the client sees the update. Slot.set replaces the stack. Nothing reads what was there first. If slot 10 already held items, for example the result of a previous craft the player never collected, those items are lost.

The fix is to take the current contents of each output slot and hand them to the player just before the overwrite. Inventory.placeItemBackInInventory suits this well. It tries to merge into existing stacks and empty slots, and I believe it drops whatever does not fit at the player's feet. That means nothing is lost even when the inventory is full. I pass a copy() of the output slot's item, not the live stack. The slot gets replaced straight after, and I do not want the inventory and the slot to share one ItemStack instance. When the output slot is empty, the copy is ItemStack.EMPTY, and placing that back should do nothing, so the common case stays unchanged.

I considered the alternatives the code itself suggests. One is to skip the craft when an output slot is occupied, but that alters the gating logic and would frustrate players. Another is to merge the new stack into the existing one when they match, but the outputs can differ in item or in tags such as enchantments, so a plain merge is fragile. Returning the old stack is the smallest change that guarantees no loss. It also keeps the ordering clear: return the old items, write the new stack, then broadcast.

Order within each block matters. The return has to happen before set, and it belongs inside the same instanceof guard so that _player and _menu are bound. _player.getInventory() is the right target even though the code reads the slot through the menu. Slots 10–17 map one-to-one onto inputs 0–7, so all eight blocks need the same single line with the matching index. Missing one would leave a single output slot that still eats items. The same pattern appears in the sibling procedures: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and others. Each gets the equivalent line adapted to its own local names.

There are a few edge cases. If an output slot holds the same item the craft is about to produce, the player still gets the old stack back, and the slot then holds only the fresh count. That is slightly different from stacking, but no items are lost. The call runs wherever this procedure executes. I assume that is the server side, given broadcastChanges, but it is worth checking that the procedure is never triggered client-only, which could cause desync. If a player closes the menu partway through, the instanceof checks already skip the block.

For a test: put items in an output slot, say slot 10, run the craft, and check that those items appear in the player inventory while slot 10 holds the new stack. Repeat with a full inventory and confirm the old stack is dropped rather than deleted. Also confirm that with empty output slots the inventory is unchanged after crafting.